The QUIC client transport's event loop in quicThread is hard to read because several local names say the wrong thing. The timeout value is fetched in nanoseconds and passed to the queue poll as nanoseconds, but it is named as if it were milliseconds. The native buffer that backs the send-info struct on every send is named as if it were unused. The parameter of the helper that re-queues bytes describes when they are sent rather than what they are. These names should say what each value actually is, so that nobody reasoning about timing or buffer lifetime is misled. Behaviour must stay exactly the same.

In quicThread, the loop reads quiche_conn_timeout_as_nanos, falls back to 1_000_000_000 when the result is negative, and passes the value to wakeupQueue.poll with TimeUnit.NANOSECONDS. The arithmetic is right, but the local is called nextTimeoutMillis, and the "// 1s" comment only makes sense in nanoseconds. The trace line just above logs quiche_conn_timeout_as_millis, so a reader could easily believe the polled value is in milliseconds too and "fix" it wrongly. Renaming it nextTimeoutNanos removes that trap without touching any logic.

The Memory(1024 / 2) block called resUnused is not unused at all. Each send iteration wraps it in quiche_send_info before calling quiche_conn_send, and the finally block clears it after quiche_conn_free. Calling it sendInfoMemory ties it to the struct it backs and shows that its lifetime has to span the whole loop. In the same spirit, addToSendQueue's parameter secondTimeSend becomes unsentBytes. The method pushes bytes back onto the front of toSendQueue with addFirst and then signals wakeupQueue, so the new name describes the data rather than guessing at why it is being re-queued.

I considered converting the timeout to milliseconds so that it would match the trace line. That would lose precision and change the poll's behaviour, so a pure rename is the right scope. All of these names are private locals or a private method parameter, and every use is inside this method or this helper, so nothing outside needs to change. I'll check that no other reference to the old names exists in the class. The obscure decryptString calls, the value assigned to key, and the trace strings all stay as they are.

Behaviour is identical, so no new test is really needed. If one exists or gets added, it should confirm that a negative timeout still leads to a poll of about one second, and that bytes passed to addToSendQueue are sent before anything queued earlier.